The new booking form has nothing to submit to. A signed-in user fills in dates, guests, passenger details, other guests, options, meals and a promo code, but nothing turns that into a reservation. We need a way to book a stay from the form that reports progress, ignores a double tap while a booking is running, and passes back the new reservation's id.

The view model already sends reservation actions (cancel, review, report) by launching a ResumableTask on its viewModelScope with a numeric action code, and ResumableTask switches on that code to call the api. Booking fits this pattern, so I add createReservation and give it code 26 instead of writing a separate coroutine class. The task takes only a key and one value, so the stay id goes in as the key. The unit sync, the units count, the dates, the guest count, the guest name and mobile, the three lists, the promo code, the note and the onCreated callback go into an Object array as the value. The ints are boxed so ResumableTask can cast them back to Integer. onCreated is the last element, so the task can hand it the reservation id.

I return early when the user is not an AuthenticatedState. I also return early when bookingState already holds UpState, so a second submit is dropped while one runs. The task sets UpState before calling api.createReservation. ResumableTask still needs to handle the result and the failure paths for bookingState. A test should check that a second call during UpState launches nothing, and that the array order matches the casts in case 26.